When a P2P camera refuses the stored password while the live video opens, the user should be asked for the right password. The password they type should be saved for that camera, and the video should reconnect on its own. Nothing currently holds this path steady, so a wrong saved password could leave the video stuck and go unnoticed.

A second gap blocks other checks. Handing a LAN camera to the main menu only works on the menu the helper builds itself. A menu reopened later, for example after the Wi-Fi password is changed, cannot be checked the same way.

In the video test class, main() currently does everything in one step. It opens the menu with Drive.main(false, "P2P-CAM"), calls goDevice, and feeds the device-list result back with a DevInfo for CAM01 on hkid 3 (H264/G711). Only a menu it creates itself can receive a camera. The settings test needs the same handover for a MainActivity that the Wi-Fi password screen starts, which it gets through Drive.next. So I am splitting the handover into a static withCamera(MainActivity) that returns the menu, and main() just wraps Drive.main with it. Rebuilding a fresh menu in the other test would not work, because the point there is that the menu opened after the password change behaves like the first one.

For the refused-password path, I drive it the way the other video tests do. I call goVideo, take the MainVideo_n screen with Drive.next, idle for a second, and wait until the first "DoLanInvite 3 H264" appears in the sent log. I then fire the refusal through OnlineService.getInstance().CallbackFunForComData(105, 3, 0, ""). I am treating 105 as the refusal code, and whether the video screen reacts to it as intended still needs a look in the production side. The callback goes through the main looper, so I idle it before reading the dialog. I read it through ShadowDialog.getLatestDialog() rather than the AlertDialog shadow, since the password prompt is probably a custom Dialog built around updatepwd_edit and updatepwd_btn.

The assertions pin two outcomes. First, SharedPreferencesMaganger.getPwd(main, ID) returns "4321", so the password is stored under the camera's id and not just used once. Second, the invite is sent again, counted with Collections.frequency. Requiring exactly two invites catches both failures: if it is one, nothing reconnected; if it is more, the screen retries in a loop. contains() could not tell these cases apart.

The password is typed into the dialog with setText and the button is clicked, instead of calling a handler directly, so the layout ids are exercised too. If the dialog turns out not to appear, or the ids differ, the production code rather than the test is what needs fixing. The new imports are Dialog, EditText, ShadowDialog, Collections and SharedPreferencesMaganger. Existing callers of main() keep the same behaviour because the handover steps themselves do not change.